The registration-choice test mounts AuthRegistrationFragment by hand in a bare host activity. That proves the list renders, but not that a user of the real app ever reaches it. I want the first test to start the app the way the manifest launches it, in a signed-out state. It should then trigger a step that requires sign-in and check that the registration choice opens from there. The choice must still list only the server's forms, without the social one, and the progress indicator must end up hidden. This way a broken route from the app to the choice fails the test.

Today `theChoiceListsTheFormsTheServerOffersWithoutTheSocialOne` calls `open`. That builds a `HostActivity` through Robolectric, adds an `AuthRegistrationFragment` into `android.R.id.content` with `commitNow`, and polls the fragment's view. The poll idles the main looper up to 150 times, sleeping 20 ms between tries, until `shown(view)` holds. Nothing in that path touches the app's launcher, the router, or the sign-in gate, so a regression in routing would go unnoticed. I want the test to start from `AppStartTest.launchFromManifest()`. Then it should ask `activity.routerHolder.router!!.checkAuthAndRun(true)` to run a block that must never execute while signed out, so that block simply calls `error`. After that the fragment should appear on its own.

Because the fragment now arrives through navigation, I can't hold its view up front. It may not exist on the first few looper passes, so `findViewById` can return null. I'll generalise the polling into an `await(activity, found)` that idles the looper and returns the first non-null result from the lambda. The lookup for `registration_choice_list` uses a safe call plus `takeIf` on a non-empty child count, so a missing view and an empty list both count as "not yet". `open` keeps working for the other tests by wrapping `fragment.requireView().takeIf(shown)` in the same helper. The real app start probably does more work than the bare host activity, so I'll raise the attempt count to 250. The existing failure message stays as it is.

The assertions stay the same in substance. The titles must be exactly "Full registration", "One click registration", "Registration by phone", in that order. `registration_choice_progress` must be `View.GONE`, which I now read off the activity rather than a fragment view. The backend stub and base-URL property setup stay as before.